The mine page and the home page tell the pull-to-refresh view that loading has finished by calling two differently named methods. The view should offer one completion call, `refreshComplete`, used the same way everywhere. Both pages need to use it so they keep building. Every load that a pull starts must still retract the header: when offline, on success and on failure.

In `LSMinePage.loadData`, `finishRefresh` is called with an empty Runnable whenever `refresh` is true. That happens on three paths: the offline branch after the network toast, the success path after `updateOrderCounts`, and the failure path after the default error toast. `LSHomePage.loadHomePage` does the same job with `finishRefreshing`. Having two names for one action makes the pages hard to read together, and it stops the view from having a single completion entry point. I am moving both pages to `refreshComplete`, with the same empty Runnable and the same `refresh` or `fromPullRefresh` guard, so nothing else about when the header retracts changes. I am not keeping aliases on the view, because a single name is the point of the change. The doc comment on `loadData` also names the call, so I am updating it to match.

Any other caller of the old names will probably stop compiling and needs a look. The edge case I care about is that no branch loses its completion call, because a pull that never completes leaves the spinner stuck. A test should pull on this page with the network off, with a successful response and with a failing one, and check that the refreshing state ends each time.